When the program copies its bundled helper files (the executable, its configuration, the DLL, and the firmware image) out to temporary files before use, the copies can come out incomplete. The copy stops when the input stream reports that no bytes are available right now, not when the data actually ends. Truncated helpers or firmware break the load, or worse, burn a partial image. Each temporary file should always match its full source, and the copy should not crawl byte by byte.

In each of the four places, the program opens a FileOutputStream on a temp file and loops `while (is.available() > 0)`, writing one `is.read()` byte at a time. That loop is wrong: `available()` only estimates what can be read without blocking, and zero does not mean end of stream. Streams over packaged resources, especially compressed ones, can report 0 or a short count well before the end. So the exe, conf, dll and firmware copies can be silently cut short. One call to write per byte is also needlessly slow for a firmware image. The right end condition is `read()` returning -1. `InputStream.transferTo` does exactly that and buffers the copy, so I use it in all four spots (`is`, `isConf`, `isDll`, and the firmware `is`) rather than hand-writing a buffered read loop four times. It needs Java 9 or later, so I still need to check the build target.

I leave the surrounding handling alone: the explicit `close()` calls stay, and so do the path logging and `dllFile = tempDll`. If an exception is thrown mid-copy, the streams still are not closed, just as today; try-with-resources would be a separate cleanup. A test should extract each resource and assert that the temp file's length and bytes equal the bundled resource's length and bytes, including for a resource large enough that `available()` would have under-reported it. An empty resource should yield an empty file.